Rows in our RecyclerView adapters that should open a URL, such as "more" title rows and plain links, cannot be wired through the shared base adapter's click handling. Each adapter ends up doing it its own way. The base adapter should let subclasses mark a view so that a click opens a URL. The listener should be told whether the row is an action or a plain link, and its position.

The base adapter already has a helper near the end that tags a view with TAG_FLAG and sets mClickListener. That helper covers flag-style clicks. Nothing tags a view with a jump type and a URL. Subclasses therefore set TAG_TYPE, TAG_DATA and TAG_POSITION by hand, or do not use the shared listener at all. I want two protected helpers. The lower-level one takes an explicit int type plus the url, stores them under TAG_TYPE and TAG_DATA, and attaches mClickListener. The convenience one also records the position under TAG_POSITION and maps a boolean to public constants for action versus link.

I keep the int-type variant protected for subclasses that need other type values beyond the two constants. Callers can pass a null or empty url, so the listener probably needs a look to see how it treats that. It also needs checking that it actually reads TAG_TYPE and TAG_DATA. A test should click a bound view and assert that the listener sees the right position, type constant and url.